Deleting an answer in the answer editor currently only hands the deletion back to the question screen. For a question that is already stored, the deleted answer therefore stays stored. Confirming the delete should remove the answer from the stored question and then return to the previous screen. An unsaved question should keep working as it does now.

Today the delete confirmation dialog's click listener for AddQAAnswerFragment builds a SendAnswerAction carrying AnswerDeleted with the nav arg's elementId, and sends it straight through the view model. That hands the deletion back to the question editor no matter what. For a stored question nothing is persisted, unlike Done, where a non-empty qaId leads to a repository call followed by NavigateBackAction. I want deletion to follow the same split. If qaId is empty, it sends AnswerDeleted(elementId). Otherwise it calls repository.deleteAnswer(qaId, elementId) and then navigates back. So the logic belongs in the view model as onDeleteConfirmed, and the listener just calls it. That also drops its need for navArgs and the AddQAAnswerViewModel import.

The repository needs a deleteAnswer on EntryRepository. The Firebase source marks the element "visible" false, and the interactor wraps it in runCatching on io. Readers must skip hidden answers, so loadQAById stops forcing isCustom = true. That default probably needs a check. A test should pin down both branches: the event sent when qaId is empty, and, when it isn't, the repository call followed by NavigateBackAction.